When a mechanism tab list is given an empty list, it shows the empty state but still remembers the old selection index, so later actions can touch an entry that no longer exists. An empty list should leave nothing selected, and a click on the page list should count as handled.

Right now `setList` copies the list and, when it is empty, calls `emptyElement()` but leaves `currentSelect` unchanged. Any code in the subclasses that checks `currentSelect` to decide whether an entry is active can then act on a stale index. This matters more now that ToolRandomMecha rebuilds its totals after edits and removals. I will reset `currentSelect` to -1 in the empty branch, and update the doc comment to say so. That is simpler than guarding every caller against an out-of-range index. It also matches the idea that "no selection" is a distinct state from entry 0.

In the button handler, the `pageList` branch updates `currentSelect` and calls `select`, but it does not return. It then falls to whatever follows the if/else-if chain, which probably reports the event as not handled. I will return true there, as a handled click should.

Tests should check two things. First, `setList` with an empty list leaves the selection at -1 even after a previous selection. Second, clicking the page list returns true.